The avatar screen in HeadPortraitActivity crashes or misbehaves in several situations. It throws on startup when no storage volume paths are found. It can crash when the crop result is read before any crop data exists. It leaks database cursors when resolving picked images. It wrongly returns no path when the media DATA column sits at index 0. The gallery picker also lets users pick videos, which cannot be avatars. The screen should start on any device, handle a missing crop result quietly, release cursors, resolve paths correctly, and offer only images.

Right now `init` builds `imagePath` from `getSDCardPaths().get(0)` with no check. If the helper returns an empty list, for example on a device where no volume is reported, the activity throws an index error before the title bar listener is even set. I want it to still start. The natural fallback is `Environment.getExternalStorageDirectory().getPath()`, so the path becomes the external storage root plus "/egt_pictures". I'll keep the first volume when one exists, so devices that work today see no change, and I'll update the field's doc comment to mention the fallback.

The block that switches on `type` calls `UCrop.getOutput(mData)` before the switch. Nothing guarantees `mData` is set at that point. In the crop branch of `onActivityResult` the code reads `UCrop.getOutput(data)` but probably never stores `data` in `mData`. The simplest fix has two parts. I assign `mData = data` in that branch, so the later reader sees the latest crop intent. I also return early from that block when `mData` is still null. An early return means `upImage` is not called at all in that case. That is better than uploading a null file or letting UCrop throw. I still need to check whether other paths assign `mData` and whether they conflict with this one.

The helper that returns a `File` from a cursor's image column never closes its cursor. `getFilePathsFromUri` closes its cursor on the success path but not when the column is missing. I'll add a `close()` after the string is read in the first helper and before the early return in the second. The first helper is still fragile: it doesn't check for a null cursor or an empty result. That is outside what I'm fixing here, but it's worth a note.

`getFilePathsFromUri` treats an index of `<= 0` as "column missing". Zero is a valid column index, and `getColumnIndex` returns -1 only when the column is absent. So a query that returns DATA as its first or only column currently gives null and the pick quietly fails. I'll change the test to `< 0` and fix the doc comment, which describes the old 0-or-minus-one rule. The file scheme and other schemes behave as before.

`chooseFromPhone` passes `MimeType.ofAll()` to Matisse, so videos show up in a picker meant for an avatar, and the crop and upload steps aren't built for them. Switching to `MimeType.ofImage()` keeps single selection, the Glide thumbnails at 0.85 scale and the missing capture tile. Only the set of items shown changes, and the doc comment should say so.

For tests, I'd stub `getSDCardPaths` to return an empty list and check that `imagePath` ends with "/egt_pictures" under the external storage root. I'd run the crop-result block with `mData` null and check there is no crash and no `upImage` call. A content Uri whose cursor exposes DATA at index 0 should resolve to the stored path, and a cursor without the column should return null and be closed. Cursors should be closed in both helpers. The picker should be configured for images only.